The gallery screens build and drive the scroll gallery through unclear names such as `ScrollGalleryView.s`, `d_2.a`, `config.c`, `j(...)`, `x(...)` and an image helper `a_2.a`. Nobody can tell from these calls what is configured, and they tie the app to names the library does not document. The screens should use the library's readable public builder, settings and media API. Behaviour must stay the same: 100-pixel thumbnails, zoom on, one entry per gallery item in list order, and the viewer opening at the chosen position.

In the full-screen gallery activity, the code creates a builder from `galleryView` and makes a config from the support fragment manager. It sets what is probably a thumbnail size of 100 and a boolean that is probably zoom, hands the built config to the builder, and attaches a `ViewPager.OnPageChangeListener` whose callbacks do nothing. It then builds the view, adds one media entry per item in `galleries` using an unclear helper on `getImage()`, and jumps to `startPosition`. The logic is fine. The problem is that every call goes through opaque identifiers, and the image factory lives in an unclear `j.a.a.a.d` package. That makes the intent hard to check and keeps the app off the library's documented surface.

I want to map each call to its public counterpart: `ScrollGalleryView.from` returning a `GalleryBuilder`, `GallerySettings.from` returning a `GallerySettingsBuilder`, then `thumbnailSize(100)`, `enableZoom(true)`, `settings(...build())`, `onPageChangeListener`, `build()`, `addMedia(DSL.image(...))` from the Glide image loader's DSL, and `setCurrentItem`. I am keeping the calls one by one rather than collapsing them into a fluent chain. That keeps the change mechanical and easy to compare against the current behaviour. The early `finish()` path, the index-for-index order of entries, and the empty listener all stay as they are.

The same pattern appears in `GalleryFetchImageActivity`, in both its setup and `showGallery`, so it must change too. `GalleryTest` calls `gallery.x(2)` and needs `setCurrentItem(2)`. The build dependencies probably need the Glide image loader artifact that provides `DSL`, and that still needs a look. The test should pin down that selecting index 2 shows the matching gallery item, so that the download action acts on the right image.